Across the app's UI code, the composable lambda classes such as EntrySheetContent call opaque helpers for basic Kotlin runtime checks. C3.j.e does the receiver null checks, C3.j.a does equality checks on composer slots, and o3.n_2.a is the unit return value. Anyone reading or maintaining these classes has to guess what those helpers mean. The code should instead use the standard Kotlin runtime calls for parameter null checks, equality and the Unit return value, with no change in behaviour. That makes the composition code readable and consistent with the other files that are being updated the same way.

EntrySheetContent implements B3.f_2 and switches on a mode. The first branch builds a ModalBottomSheet body and the default branch builds an ElevatedCard column. Each branch checks its receiver with C3.j.e(scope, "$this$...") and then applies the skip test on (changed & 0x11). It then emits several nested layouts: column, header, title and buttons in the sheet branch, and a single column in the card branch. Before calling F6.q, each layout tests composer.O || !C3.j.a(composer.I(), hash). Both branches return o3.n_2.a.

These are plainly the Kotlin runtime helpers under names that hide their purpose. C3.j.e takes an object and the parameter name string "$this$ModalBottomSheet", which is what checkNotNullParameter takes. C3.j.a compares a remembered slot value against a compositeKeyHash, which is a null-tolerant equality check. o3.n_2.a is the value every Function3 body returns, so it is Unit. The other files in this sweep make the same mapping, including ConversationCard, ElevatedCardContent, LazyItemLambda and CacheSettingsScreens, so I follow their lead. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I could add my own small readable wrapper methods, or keep the helpers and only add comments. Either way the file would still depend on unclear names, and it would differ from the other files already moving to the real runtime classes. Calling Intrinsics directly is the smallest change with the clearest meaning, and it matches the rest of the sweep. I leave the other cryptic names alone for now, such as U.d_2.T, E0.j.g and F6.q, because they are not part of this job.

The equivalence holds only if the old helpers behave exactly like the runtime ones. areEqual has to treat two nulls as equal and call equals otherwise. composer.I() can return a not-yet-set sentinel, and in that case the comparison must still come out false so that F6.q runs. The negation and the composer.O short-circuit stay as they are, so the set-hash path fires under the same conditions. checkNotNullParameter has to throw the same kind of exception on null, with the same parameter name text. The strings "$this$ModalBottomSheet" and "$this$ElevatedCard" stay as they are. That Unit.INSTANCE is the same singleton callers compare against is probably fine, but I should confirm that o3.n_2 is not used as a distinct type anywhere else.

The skip conditions and comments stay as they are. The explanation of the 0x11 mask, where changed value 16 may skip and 17 always runs, is untouched. I should search the project for any remaining C3.j.e, C3.j.a and o3.n_2.a uses in the other changed files, so that the sweep is complete and the build does not keep two parallel conventions. If C3.j ends up unused, it can go later, but only after that search.

A test should pin down that behaviour did not change. Passing a null scope to either branch should still fail with the receiver name in the message. Invoking the lambda with changed set to 17 should run the body and return Unit.INSTANCE. With changed set to 16 and a composer whose z() returns true, the body should be skipped, N() should be called, and the result should still be Unit.INSTANCE. A composition test should check that F6.q is called when the slot hash differs or composer.O is set, and is not called when the hash is equal.